Several activities pass the bare literal 0 as the mode argument to getSharedPreferences, and they pass bare integers as toast durations. Readers have to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious. Behaviour should stay exactly the same.

In this file, HelpActivity calls getSharedPreferences("HelpActivity", 0) in three places: the click handler near the top, tuichuclick, and fuiclick. Each one reads the "Activity" key to decide which screen to finish or return to. The 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. The same preferences file is opened and the same key is read. Since HelpActivity extends Activity, the inherited constant resolves without a qualifier or an import. The sibling activities that write this "HelpActivity" file get the same treatment, so writer and reader stay visibly consistent.

The wider sweep has other cases. There are other preference files ("Activity", "ContentActivity", "CCPC"). Toast durations also need LENGTH_SHORT for 0 and LENGTH_LONG for 1. One file needs an added Toast import, and another uses Context.MODE_PRIVATE, so its Context import still needs checking. Nothing here should need a new test. The existing navigation paths should still pick the same origin screen from the stored "Activity" value, and that is what a regression check should pin down.